The map view's drawing and update code is hard to read because its local variables carry meaningless numbered names (gameObject1 through gameObject13, l1, rr) or misleading ones (smudges). They appear in the depth sort, the floor-switch check, sprite painting, the field-monster pull toward the hero, nearest-actor selection, cloud generation and chest drops. Anyone changing this code has to trace each one to learn what it holds. I want every such local to be named for its role so the logic reads at a glance. Behaviour must not change at all: same draw order, same switch presses, same clouds and same drops.

The rendering pass in MapView works, but its locals are numbered rather than named. The insertion sort compares gameObject with gameObject1 and swaps through gameObject2. The front-layer split uses gameObject3. The floor-switch loop uses gameObject4, gameObject5 and gameObject6, with an index called l1. The paint loops use gameObject7, 8, 11 and 12, the monster pull uses gameObject9, and the selection arrow uses gameObject13. Elsewhere there are rr for the chest drop roll and smudges for the cloud array. spriteDistance takes gameObject and gameObject1. None of these names says what the object is for, and that makes the subtle parts hard to check, such as the 15-pixel bias for status 507 or the switch press rule.

I will rename by role and change nothing else. In the sort, the neighbour becomes prevObject and the swapped element becomes movedObject. The status-13/18 object pulled to the front becomes frontObject, and so does the object in the front paint loop. In the switch loop, the status-18 object is floorSwitch and the status 15/16/17 object (or the hero when auto-move is off) is presser, with otherIndex as its index. Each paint loop uses shownObject. The monster pulled to the hero is fieldMonster, the selected actor is nearestObject, spriteDistance's second parameter is otherObject, the cloud array is cloudParts, and the shared chest roll is dropRoll. cloudParts fits better than smudges because each group of four ints holds a part's x, y, image variant (1 or 2) and a direction copied from the first part.

The switch loop has an alias: gameObject5 is just a copy of gameObject4. I will point every use at floorSwitch and keep the alias declaration as switchAlias rather than remove it, so this pass stays a pure rename. It is dead afterwards and can go in a later cleanup.

Scope needs care because I reuse names. frontObject is declared once inside the split loop and again inside the later paint loop. shownObject is declared in three separate for blocks. Each declaration sits in its own block, so Java accepts this and nothing is shadowed. The renamed parameter otherObject in the static spriteDistance has to replace every use in both switch statements, including the three-quarter scaled branches. I also need to confirm that none of the new names clashes with a field of MapView, since a local with a field's name would silently hide it. frontCount is already a separate variable and does not collide. Other files are changing too, probably with the same kind of cleanup. Any reference from them into MapView must still compile, but locals and a private static method's parameter are not visible outside.

I also leave the existing behaviour comments as they are. That includes the note that an unknown chest id makes get(-1) fail. Renaming is not the place to change what that code does.

To verify, the class must compile, and behaviour must be identical, because no expressions, constants or control flow change. A useful check is that draw order for a fixed set of objects with mixed 507 and non-507 statuses matches before and after. So should switch animations when a status 15, 16 or 17 object or the hero overlaps a switch, including the case where a status 17 object sitting exactly on the switch is set to status 16. Cloud arrays made from a seeded random sequence should be unchanged, and so should chest item lists for a fixed drop roll.